The LambdaDispatcher still refers to the old insiders filter dialog, InsidersFilterDialog, even though that screen is now InsidersStocksFilterDialog in the insiderstocks UI package. Case 5 should resolve the parent fragment of the current dialog type, so the insiders filter state stays scoped correctly.

Right now LambdaDispatcher's case 5 casts its target to InsidersFilterDialog and returns requireParentFragment(). That gives the filter state its owner, the parent fragment, so the state outlives the dialog. The insiders filter dialog class is now InsidersStocksFilterDialog under com.welmebex.android.ui.insiderstocks. I will point both the import and the cast at that class. The target then casts cleanly and resolves to the same kind of owner. If the target were still expected to be the old type, the cast would probably fail at runtime as soon as the new dialog is passed in.

I keep the behaviour otherwise the same. requireParentFragment still throws IllegalStateException when the dialog is not hosted by a fragment, and the existing comment still describes that. The neighbouring cases, such as 7 for NotificationsFragment2, stay as they are. I still need to check that every caller passing kind 5 now supplies an InsidersStocksFilterDialog, and that no remaining code uses the old class. A test should pin down that case 5, given an InsidersStocksFilterDialog hosted inside a parent fragment, returns that parent fragment.